The selector helper class produces redundant-cast warnings where it reads an entry from its `lists` array. I want these redundant casts gone so the code compiles cleanly and reads more clearly. The day adjustment and list-value lookup must behave exactly as they do now.

In `changeDay` and `getValuForList`, the code takes `lists[i]` and casts it to `List` before storing it in a local `List list`. The array's element type is probably already `List`, which makes the cast a no-op that the compiler and IDE flag as redundant. I need to confirm that in the field declaration. If the array were typed more loosely, such as `Object[]`, dropping the cast would break compilation. Then the declaration would have to be tightened first, and anything that fills `lists` would need checking.

I'm keeping the local as a raw `List` and only dropping the cast. Adding generic type arguments would spread into how the lists are built and read, which is a larger change than this cleanup needs. It's purely a compile-time change, so no runtime behaviour shifts: day-count clamping and the visible-position value lookup stay the same. A build with no redundant-cast warnings is the real check. Any existing scroll and selection tests should pass unchanged.